FinishFlowExit refers to the exit reason type with a dollar-separated binary name, OneOffUIEvent$FinishFlow$Exit$Reason. That is not how Java source names a nested type, so the file does not read or compile as expected. It should refer to the nested Reason type in normal source form.

Right now the import names OneOffUIEvent$FinishFlow$Exit$Reason, and the reason field and the constructor parameter use that same name. In Java source a nested type is reached with dots off its outer class. A dollar-separated name only works if a top-level class with that exact name exists, and here it almost certainly does not. So the import probably fails to resolve, and the field and constructor fail with it. The fix is to import the outer OneOffUIEvent and write OneOffUIEvent.FinishFlow.Exit.Reason in both places. I could import Reason directly and use the short name, but keeping the outer-class prefix shows where Reason comes from and doesn't clash with any other Reason type.

The field and constructor keep the same meaning. Only how the type is spelled changes. Other files that use the same dollar form probably need the same correction, and I'll search the project for it. A test only needs to build a FinishFlowExit with a Reason value and check that reason holds that exact value.